The topic details screen can crash when the topic itself has not loaded, because the initial request is still pending or has failed. Tapping the author's avatar then crashes, and so does a like that succeeds before the topic arrives. Both actions should quietly do nothing until topic_details has succeeded, and the screen should not close on its own. Other detail screens have the same problem.

Today startUserCenterActivity reads mTopicDetails.getAuthor() with no check. The like callback's onSuccess reads mTopicDetails.getRate_count() whenever resp.isSuccess() is true. The javadoc on onClick says avatar clicks only arrive once setViewData has made the avatar clickable. That is wrong: binding the @OnClick listener already makes civ_avatar clickable, before any topic data exists. mTopicDetails is set only by a successful topic_details response, so it is null while that request is pending or after it fails. A tap on the avatar, or a like that comes back in that window, throws a NullPointerException.

One option is to make the avatar non-clickable until setViewData runs. That does not protect the like path, and it leans on view state that binding already overrides. I will instead guard at the point of use. startUserCenterActivity returns early when mTopicDetails is null. The like success path also requires mTopicDetails to be non-null before it updates tvPhraseCount. I will correct the javadoc so it says the avatar is clickable from binding on. The article and knowledge detail screens probably need the same guards. Tests should cover an avatar tap before the details load and a like that succeeds after topic_details has failed. Neither should crash.